The GameState flag named `paused` means the opposite of its name. It is true while a cinematic or mission is playing and false while the pause dialog is up. Every check like "pause only if paused" reads backwards, and the class comments have to explain the inversion again and again. This has already made the listeners and pause handlers hard to reason about, and it invites someone to "fix" a condition the wrong way. Please give the flag a name that matches its meaning in every place that reads or writes it, with no change in behaviour.

Right now the mission-departure cinematic sets `GameState.getInstance().paused = true` when it starts and in `resume()`, and sets it to false at the top of `pauseCinematic()`. The pause button handler, `onPause()` and `onBackPressed()` all call `pauseCinematic()` only when `paused` is true. So the field really means "the cinematic is running", and the class Javadoc and the inline comment ("paused == true") have to say so by hand. The same inverted reading runs through the other cinematic activities and the animator listeners. Those listeners bail out with `if (!paused) return;` so that the `onAnimationEnd` fired by `cancel()` during a pause does nothing.

I'm renaming the field to `running` and keeping every boolean value and condition exactly as it is. I'm not inverting it to a true `paused` flag because that would mean flipping every read and write across many files. One missed negation would quietly start a transition, such as an intent or a fade, when an animator is cancelled. A pure rename keeps the semantics intact, and the compiler catches any site I miss. In this activity the rename covers the initial set, `pauseCinematic`, `resume`, the click listener, `onPause` and `onBackPressed`, plus the comments that spell out the old inversion. The field declaration in GameState and every other reader also have to change: the ending, intro, depart and explosion listeners, the enable-after-animation listener, the typewriter task, the action button listener and the bad-ending activity.

One ordering detail must survive the rename. `running` is cleared first in `pauseCinematic`, before the animators are cancelled, so their end callbacks see the paused state. A test should pause mid-cinematic and check that the depart listener does not launch the next activity. It should then resume and check that the ship fade completes and the transition happens once. Tapping pause twice should show the dialog only once.